Sharing a webpage to WeChat breaks when the thumbnail image can't be downloaded, for example when the image address is invalid. Instead of falling back, the share fails, and the "分享错误" toast is shown from a background thread. The share should still go through without a thumbnail, and the error toast should appear properly. A test should cover this case.

Right now the share worker downloads the image into a plain `bitmap` field. On any exception it calls `Toast.makeText` directly from that worker thread and then runs the share runnable. The runnable passes `bitmap` straight into `Bitmap.createScaledBitmap`. When the download failed, that bitmap is null or left over from an earlier share, so the share either blows up or carries a stale thumbnail. The toast also needs a looper. I'll hold the bitmap in a `ThreadLocal` so each download only sees its own result. I'll build and attach the thumbnail only when the bitmap is non-null, which leaves `thumbData` null otherwise. The toast gets posted through a `Handler` on the main looper. I'll also disconnect the `HttpURLConnection` in a finally block. The malformed-URL path probably still leaves `imageurl` null, so `openConnection` throws and lands in the same catch, which is the path the test exercises.

In the test I'll split the existing `share()` helper so it takes the image URL and returns the request. The success test still checks that there is a non-empty thumbnail. A new test shares with "no address" and asserts three things: `thumbData` is null, the request is still sent with the right URL, title and description, and the latest shadow toast reads "分享错误".